The appointment details view model currently extends and imports an opaque class `B` from androidx.lifecycle. It should extend the real lifecycle `ViewModel` type, so the code is readable and builds against the public API. That also lets it work with standard ViewModel providers and scoping.

Right now AppointmentDetailsViewModel imports androidx.lifecycle.B and extends B. The class comment calls it a ViewModel, and it implements a long list of listener interfaces for details sections, coordinators, arrival instructions, composite visits, get-ready sections and appointment actions. The name B is unclear. It says nothing to a reader about the lifecycle contract the class relies on, and it is probably not something the public androidx.lifecycle API exposes by that name. The fix is to import androidx.lifecycle.ViewModel and extend it directly. The implemented interfaces stay the same.

I also need to check the rest of the file for anything that depends on B specifically. Any override such as onCleared should match ViewModel's signature, and other files that reference B should move to ViewModel as well. A test should pin down that the class can be created through a standard ViewModelProvider and that onCleared still releases its listeners.